The password-reset-by-phone screen wraps every view lookup in initView in an explicit cast to NavView, EditText or TextView. These casts are redundant and the IDE flags them. The same pattern exists on the login and registration screens. The lookups should read cleanly and match across these account screens, with no change to what any screen does.

In FindPwd2PhoneActivity.initView, each view is fetched with a cast in front of findViewById. The NavView, the four EditText fields (phone, vcode, pwd, pwdConfirm), getVcodeBtn and confiremBtn all get one. The casts are probably a habit left over from when findViewById returned a plain View. The project most likely now builds against an SDK where Activity.findViewById is generic and infers its return type from the assignment target, so each cast is noise. My plan is to drop the casts and leave everything else alone. That covers the IDs, the assignment order, and the listeners on NavView, getVcodeBtn and confiremBtn. I will not try a broader refactor such as view binding, because the aim is a tidy cleanup with no change in behaviour.

One edge case is type safety. Without the cast, the conversion still happens at runtime, and a layout type mismatch still throws ClassCastException, just at the assignment. Nothing should break, provided the compile SDK really provides the generic signature, and I should check that. The field declarations keep their types, and inference relies on them. LoginActivity and RegActivity use the identical pattern, so I will clean those up at the same time. A test doesn't add much. The build must compile, and a quick run through the screen should show every view is found and every button still responds.